In a company that has Lotus mode on (the session's is_lotus flag), a rep can close a visit through the Prescribing products screen, picking products as targeted or as using and detailed, then go through Promote and the remark dialog and synchronize. When a manager opens that visit from the call report, the product details are missing. The manager should see every product the rep recorded for the visit, each under its status (for example "Using" and "Targeted"). Without this, managers cannot review what was discussed on Lotus visits.

The non-Lotus close-visit flow already has tests in this class. One of them checks the check-out time in a visit dialog's linMain container. The Lotus path through CloseVisitNew is different. Its first fragment in R.id.frame is a prescribing list with an edit button, a cardList of drugs, per-row checkbox, toggleButton1 and checkbox2 controls, and a next button that asks for confirmation. After that come a Promote fragment and a remark dialog with an othernotes field. I still need to check which payload this path saves and syncs for the visit. It probably differs from what the non-Lotus path writes.

On the manager side, View_Visits_others opens from the call report and shows a dialog whose add_detail container should list the visit's products. For a Lotus visit that container is probably left empty. The likely cause is a mismatch between where the rep's Lotus close stores the product rows and where the manager's dialog reads them. It could be a different field or structure, or the products may not be sent at all when the rep synchronizes. I have to trace both ends before choosing a fix. The bug may be in what the rep uploads, in what the backend returns to mgr1, or in how the dialog parses it.

I would rather fix the side that diverges than add a separate rendering path in the manager dialog just for Lotus. If the rep side uploads products in a shape the existing dialog can't read, the cleanest fix is probably to normalise that payload. That way the manager code stays shared by both company types. If the dialog instead hard-codes the non-Lotus shape, I'd teach it to read the Lotus fields as well. Either way the non-Lotus visit display must keep working, and the existing tests here should keep passing.

There are edge cases in the selection flow itself. The confirmation dialog after next offers a negative "recheck" button that sends the rep back to the list. Products chosen before and after that must all survive. A product can be marked using and also detailed. Products the rep never touches must not appear. The order and labels the manager sees should be deterministic: each status label followed by the product name on its own line.

The test needs is_lotus set on both rep1's and mgr1's sessions in the fake backend, an approved plan for today, and then the rep's full flow. The rep marks Cardoxil 10 Tab as targeted, taps next, chooses recheck, adds Lipovar 20 Tab as using and detailed, confirms, passes Promote, writes "Met at the clinic" in the remark, and synchronizes. Then mgr1 logs in, syncs, and opens the call report. The test waits for the adapter to fill, finds the Rohan Gill row and taps it.

The assertions should pin down the observable result and not internal storage. The visit dialog's add_detail must have exactly one child. The concatenated TextViews in that child must contain "Using" followed by "Lipovar 20 Tab" and then "Targeted" followed by "Cardoxil 10 Tab", in that order. This catches both an empty container and mislabelled or missing products, and it also shows that the recheck round trip loses nothing.